In the notification rules list, each keyword row's text should take the remaining width of the row and fill it completely, so rows lay out consistently. Today the keyword text's weighting does not reliably give this fill behaviour, which can make rows look uneven.

Inside the NotificationRulesLambda composition, the keyword is drawn with Text2.text and gets its weight through the WeightModifiers.weight(1.0F) helper. I want that text to take the leftover space in the row and also fill it, which is probably the fill flag on WeightModifier. Going through the helper hides the fill choice, and it probably isn't the fill-enabled variant I need here. The simplest explicit fix is to build the modifier directly as a WeightModifier with weight 1.0F and fill set to true. That states the intent at the call site, and it leaves the helper alone, since other callers may depend on how it behaves now.

Everything else stays as it is: the SET_MODIFIER node update, the text style taken from LocalTheme, the remaining Text2.text arguments and the bitmask, and the remove callback that is rebuilt only when the view model or keyword changes. I should check that WeightModifier's constructor takes (float, boolean) in that order. A layout test should pin down two things: the keyword text fills the width left after its siblings, and rows with short or long keywords give their trailing content the same space.